Six list-screen tests each carry their own copy of the "a failed load-more page is asked again, not skipped" check, and the copies have drifted apart in how they re-scroll and what row count they wait for. I want the check written once, so that every list screen is tested the same way and a fix only needs to go in one place.

Today each test stops the server, scrolls the ListView to some position, waits a fixed second, reseeds, then loops scrolling until the rows appear. The copies differ in small ways. Some re-scroll to the last index on every tick, while ThankActivityTest re-scrolls to a fixed position and only while the rows are short. Their waits also differ: ListScreensTest compares the raw adapter count, ShowListTest subtracts footer views, and the others use rows(lv) with ==, > or >=. I'll add a protected helper on ServerTestBase that takes the list, the scroll position, the seed string and the expected count.

Inside the helper, the retry loop scrolls to the given position only while rows(lv) is below the count. It waits for rows(lv) >= count and then asserts the count is exact, which catches a page that gets skipped and a page that gets loaded twice. Using rows everywhere probably also handles the footer that ShowListTest subtracted, but I should check how rows counts. Callers pass 9, 19, or lv.getCount() - 1. Passing the last index means some callers now scroll to a fixed position, not the moving end of the list, which should still be enough to trigger the retry.